The HTTP response callbacks in InternStarActivity use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the status code, the headers, the body or the error. The names should describe the values, and behavior should stay exactly as it is.

MyAsyncHttpResponseHandler in InternStarActivity overrides onFailure and onSuccess with the placeholder names arg0 through arg3. onSuccess reads the body as new String(arg2), and a reader has to know the AsyncHttpResponseHandler signature to see that arg2 is the response bytes. I want to rename them to statusCode, headers, responseBody and error, which are the roles those positions hold in the library callbacks. The only use to update is the new String(...) call. onFailure still just sends -2 to mHandler, and the success path still dismisses the dialog and decodes through InternStarResult.

This is a rename only. The types and order stay the same, so the overrides still bind and nothing runtime changes. LoginActivity has the same anonymous handlers with argN names, so I'll apply the same names there for consistency. No new test is needed. Compiling confirms the overrides still match, and the existing success and failure flows should behave the same.